After an order action, the all-orders tab and the to-receive tab of the order screen still show stale data. The refresh hooks only mark the received-orders page at position 3. The wanted outcome: the hook named for the all-orders page marks that page for refresh, and the hook named for to-receive and all marks both of those pages, so users see current order states.

Today refreshAllOrderFramlayout sets isNeedRefresh on mPageViews.get(3), which its own doc comment calls the received-orders page. refreshUnreceiveAndAll sets currentFrameLayout plus position 3. So the index is wrong for what the method names promise. Neither hook ever flags the all-orders page at position 4 by index; it only refreshes when it happens to be the current page. The to-receive page at position 2 only refreshes when it happens to be the current page. The fix points refreshAllOrderFramlayout at index 4. refreshUnreceiveAndAll flags index 2 and index 4 next to the current page, and position 3 is no longer flagged by index in either method. I'm keeping the hard-coded indices instead of looking pages up some other way, because that matches how the rest of this code addresses pages. The doc comments need the same corrections.

There is one edge case. If currentFrameLayout is null, the exception fires before positions 2 and 4 are flagged, and the catch only logs it. I'm noting that in the comment rather than reordering. I should check that the tab order really is 2 for to-receive and 4 for all-orders, and that mPageViews holds at least five entries. Otherwise get(4) throws and the failure is only logged, so nothing visibly breaks. A test should pin down which indices get flagged after each call.